The back arrow in the part-selection screen's title bar closes the host activity through an inline anonymous listener. The other fragments in this package already use small named click-listener classes. This screen should match them so the back handling is consistent and easier to follow. Tapping back should still close the screen.

Right now SelectPartFragment builds its title bar with an anonymous TitleBar.LeftClickListener whose onClick calls getActivity().finish(). Other fragments in the package, such as SelectMakeupFragment, are moving their click handling into package-level listener classes that hold a reference to the fragment. Examples are PopBackStackClickListener and BackClickListener, and item listeners built as new MakeupItemClickListener(this). I want this screen to follow the same pattern, so I'm giving it a close listener that is constructed with the fragment and finishes its activity. The behaviour stays finish(), not a popBackStack() like the other back listeners, because this screen closes the activity today.

The same extraction will probably happen for the parts list's item clicks. That listener lives outside the class, so updateSelection needs package-private access instead of private. The helper classes rely on package visibility, so they have to sit in the same package as the fragment. A test should check that tapping the left title-bar button still finishes the activity. It should also check that updateSelection, called from outside, still toggles the check state of the chosen part.